Activities such as the local accompaniment list call `Home` in the tools package directly to show and hide the progress spinner. UI helpers are meant to go through the shared `CommonUI` utility instead. That would keep activities off `Home` for common UI work and stop them breaking whenever `Home` moves.

Right now `SingLocalBanzouActivity` imports `com.torrono.imusic.kalaok.tools.Home`. When it scans the banzou directory, it calls `Home.showProgressView(this)` before listing files and `Home.hideProgressView()` after filling `m_items` and `m_paths`. That import exists only for those two calls. Other classes still import `Home` from the util package, so there is drift about where `Home` lives. Routing the spinner through `CommonUI`, which the activity already imports, removes that coupling. I'm adding `showProgressView(Activity)` and `hideProgressView()` to `CommonUI`, and for now they simply delegate to `Home`. I'm delegating rather than reimplementing the spinner because `Home` owns the progress view's state, and a second copy could get out of sync.

After that I can drop the `tools.Home` import from this activity. `HomeView` gets the same treatment for its hide calls, and the remaining `util.Home` imports elsewhere need to point at `tools.Home` so everything compiles. Behaviour should not change. A test should confirm that the spinner still appears during the scan and is dismissed before `refreshAdapterView` runs. It should also check what happens when the directory exists but `listFiles` returns null or an empty array, and that code path still needs a look.